The home screen's bottom tabs find their pages by looking up class names held as strings and creating them at runtime. If anything goes wrong there, for example a page class that has been renamed or a page whose constructor throws, the tab quietly shows a placeholder with its title. The real failure is hidden, and a broken page can ship without anyone noticing. Each known tab should be wired directly to its page, so that a missing or renamed page fails the build and a crashing page fails visibly. A tab url the app does not know should still get a blank page.

Right now `HomeActivity` keeps a static `PAGES` map from tab url to a fully qualified class name. `createPage` asks the fragment factory to instantiate that name and wraps the call in a catch of `RuntimeException`. When the catch fires, it builds an `EmptyPageFragment`, a small nested class that shows the tab title in a centred `TextView`. An unknown url also ends up there: `PAGES.get` returns null, the instantiate call fails, and the catch takes over.

The trouble is that one catch covers very different cases. A typo in a class name string, a class that moved package, and an exception thrown while a real page is being constructed all look exactly the same to the user: a tab showing its own title. The strings are not checked by the compiler, so a rename in the calendar, almanac or constellation modules would go unnoticed until someone taps the tab, and even then it looks like an unfinished page rather than a bug.

My fix is to reference the five page classes directly and pick one with a switch on `item.getUrl()`. Each case returns a new `CalendarTabFragment`, `AlmanacTabFragment`, `WeatherTabFragment`, `FifteenTabFragment` or `ConstellationTabFragment`. I considered keeping the map but storing `Class` objects in it. That also gets compile-time checking, but it still goes through reflective instantiation and invites the same catch. Plain constructor calls are simpler, and any exception from a page propagates. With this, the `PAGES` map, the static block, `EmptyPageFragment` and the view, inflater and `@NonNull` imports all become unused and can go.

For a url that matches none of the cases, I return a bare `new Fragment()`. That keeps the tab bar usable when the server sends a tab this build does not know. It does mean such a tab now shows nothing instead of its title, which I accept as the price of dropping the extra class. One thing I still need to check: a switch on a String throws if the value is null. I should look at how `BottomTabItem` is parsed to see whether its url can ever be missing.

This fits a wider push to stop swallowing failures. `JsonUtil.fromJson` stops turning parse errors into null, so callers of it, including the tab config parsing here, probably need a look to see how a malformed payload should now behave. The guard in `CalendarAdViewHolder` that skipped loading when the context was not an `Activity` goes too. In `HomeActivityTest`, the hard-coded icon address gives way to one built from the `api_base_url` string resource. That way the icon urls follow the configured base instead of a fixed host.

The test should pin down that each of the five known urls produces an instance of its own page class, not a generic fragment. It should also check that an unknown url gives a plain `Fragment` without throwing and that the home activity still starts and switches tabs. It is worth a case showing that an exception from a page constructor is no longer caught, if the test setup makes that easy to provoke.